The player speed and the ad-filter mode names are each defined in two places: a player helper and the settings checks. The copies can drift, so the player could show a different speed or label than the settings screen saved. There should be one source for each.

Right now TypedHolder asks PlayerHelper for two things. PlayerHelper.getSpeed() supplies the speed that the live speed button gets once the player is ready. PlayerHelper.getAdTypeName() supplies the ad-mode label, both in the default label branch and when a pick is written to AdSettings.adText before "play_ad_type" is saved. PlayerHelper's own comment says its names are "the same labels as Checks2.getModeLabel", and its getSpeed reads "player_speed" on its own. That is the duplication. The settings screen already shows and checks speed through Checks2.getPlaybackSpeed(), so I route TypedHolder through Checks2.getPlaybackSpeed() and Checks2.getModeLabel(). Then I drop both methods and the Hawk import from PlayerHelper, which leaves it with only sendSession.

One detail needs care. getSpeed returned a float, while getPlaybackSpeed probably returns an int. The test compares it with 5. I need to check that speedButton.setSpeed still accepts that value. The default when nothing is saved should also be checked to match. Beyond that I should search the project for any other callers of the removed methods. A test should pick an ad mode and a speed on the settings screen. It should then assert that the labels shown, such as "通用+订阅", and the stored values match.